The AI call screen's state describes where the call is and what went wrong using types whose names now collide with the data layer. The repository needs the name for the backend request a retry belongs to, creating or ending the call session. With both meanings under one name, readers confuse the screen's step with a backend request, and the two cannot sit together cleanly. The UI state should keep the same fields and copy behaviour, but refer to the screen-level step and error types under distinct names, so that the request-phase name belongs to the repository alone.

Right now `AiCallUiState` stores `phase` as an `AiCallPhase` and `problem` as an `AiCallProblem`. The constructor checks only `subjectName` and `permissionStatus`. The static `copy` takes every field except `subjectName` and uses a mask: a set bit keeps the source's value. Bit 0x2 covers phase, bit 0x200 covers problem, and the bits run through 0x800 for `shouldLeaveAfterEnd`. The short constructor starts a call in `AiCallPhase.IDLE` with no callId, the shared `EmptyItems.INSTANCE`, activity `LISTENING`, a null problem and every flag false. Only its bit 0x4 is read, and it forces `PermissionState.UNREQUESTED`.

The need comes from the data side. `AgentRepository` sends idempotent create and end requests with retries and reuses a stored request id for each kind of request. It now has an `AiCallPhase` enum in `app.aicall.data` with just `CREATE` and `END`. That name no longer fits the screen's notion of a call step, which starts at `IDLE` and probably has several more values. The two types would clash wherever both are imported, and even apart they would be easy to mix up. So the screen's step type becomes `CallStep` and its error type becomes `CallError`. The new error name sits more naturally beside the call errors the repository raises, such as `Unauthorized`, `CallUnavailable` and `CallFailure`, though I still need to check how those map into `CallError`.

I am renaming types, not fields. `phase` and `problem` keep their names, and so do the parameter order of the constructor and `copy`, the mask bits and the comments that describe them. Code that reads `state.phase` or passes a mask like 0xEFE keeps compiling once its imports change, and the mask semantics cannot drift. I could instead give the repository enum a different name and leave the UI alone. But the repository is the one whose meaning matches "phase of a request", and the retry comments speak in those terms, so the UI yields the name.

Edge cases are mostly about keeping behaviour the same. `CallStep` must have an `IDLE` value, because the short constructor relies on it. `CallError` must stay nullable as a field, since the fresh state passes null and `copy` may pass null when bit 0x200 is clear. `copy` still reads the source's phase when bit 0x2 is set, whatever the new type is called. The constructor adds no new checks, so a null phase handed straight to it behaves as before. The comment says `copy` adds checks for phase, transcripts and conversationActivity, and I leave those checks untouched.

Other code has to change with this. Every reference to the old screen types must move to the new names: probably the view model that drives phases, the composables that switch on phase or render a problem, and any code that turns repository exceptions into a screen problem. Any `when` over the old step values needs its branches carried over exactly. Imports that pulled `AiCallPhase` into UI code must now point at `CallStep`, or they will quietly bind to the repository's `CREATE`/`END` enum and fail to compile.

Tests should pin down the unchanged behaviour under the new types. A fresh state has phase `CallStep.IDLE` and a null problem, and permission becomes `UNREQUESTED` only when bit 0x4 is set. `copy` with mask 0xEFE keeps every source field except `isPaused`. `copy` with bit 0x200 clear takes the given `CallError`, including null. A compile-level check that UI code no longer refers to the repository's `AiCallPhase` is also worth having.